The geyser predictions repository is out of step with the code around it. It still calls the older image-building, date-parsing and date-formatting helpers. It fills the prediction state using field names that the geyser card no longer reads; the card now expects `timeText`, for example. It is also not visible outside its own module. Worse, when a geyser response is available, the predictions list can come back empty, because the repository looks in the wrong slot of the upstream result. The repository needs to build again against the current APIs and show real predictions when data exists, with the images and labels the card expects.

Today `GeyserPredictionRepository` unwraps an `Optional` of a pair and takes `.second` as the response. If that is null, it emits a success with an empty list and a null string. Otherwise it maps places into `GeyserPredictionsState.Prediction` objects. Each image comes from `ImageFactory.fromParkImageResponse`, using a low image level, a bare integer literal as the placeholder and a landscape overlay flag. The state fields are `name`, `offsetDescription`, `predictionTime`, `predictionPeriod` and `isOfflineEnabled`. The date helpers `parseUtcDate` and `reformatDate` are called as plain functions, `reformatDate` with named arguments. The class is `internal`.

The card composable now reads `prediction.timeText` and passes `prediction.image` as a `model` with `withTransition = true`. So the state class probably exposes `title`, `offsetText`, `timeText`, `meridiem` and `isOffline`, and the builder calls have to use those names. The image helper is now the top-level `fromParkImageResponse`. It takes `item`, `imageType`, `parkCode`, `defaultBackground` and `withTransition`. The image level enum is now `ImageType`. I'll import it under the old `ImageLevel` alias so the `ImageLevel.LowLevel` call site stays readable and nothing else in the file needs renaming. The placeholder should become `R.color.placeholder_image` rather than an unexplained integer, which makes the intent clear and survives resource changes. I also need to check that this file can reach the right `R` class. The date helpers are now extensions on `String`. That means `predictionDatetime.parseUtcDate()` and `predictionDatetime.reformatDate(newFormat, oldFormat)`, keeping the same "hh:mm" and "a" outputs and the same input pattern.

The empty-list symptom comes from reading `.second`. The response most likely sits in the pair's `.first`, so I'll switch to that. I should still confirm what the upstream emits into that `Optional`, because if I guess the ordering wrong it fails silently and just shows an empty list. The null path stays as it is: no response still yields `Result.Success(emptyList())` with a null companion, so the offline or empty state behaves the same.

I'm dropping `internal` because the repository now appears to be constructed from another module. I'll need to check its callers and any DI wiring to be sure. Removing `internal` widens the API, but it doesn't change behaviour.

The offset logic is unchanged. A prediction counts as past only once its offset window has ended. "hours" adds hours and any other unit adds minutes, so the window boundary is worth covering in tests. Tests should also check these things:
- a present response with places produces predictions whose `title`, `offsetText`, `timeText` and `meridiem` match the place and the formatted time;
- `isOffline` mirrors the flag passed in;
- `onClick` forwards the place id;
- an absent response still gives an empty success.